The recover-application flow does not actually send an SMS code. Pressing Next or Done on the enter-phone screen with a valid number goes straight to the SMS code screen. Nothing asks the server to send a code to that number, and nothing reports a failure. The user then waits for a code that never comes. The flow should request the code for the entered number first. It should show loading while that runs and report any error. It should move to the code screen only once the code has really been sent.

Today getOtpSms in RAEnterPhoneFragment hides the keyboard and reads the number. It returns early if isValidPhoneNumber rejects the number. Otherwise it stores the number in mViewModelRA.phoneNumber and navigates at once to the SMS OTP screen, passing PHONE_NUMBER and IS_FROM_AS_FLOW. The view model already holds a getOtpEventTrigger ToggleLiveData, but nothing in it toggles that trigger or exposes a result. So the trigger is the obvious hook.

I'll expose getOtpEvent as a switchLiveEvent over the trigger that calls requestRecoverOtp(phoneNumber) through DataMapper.lotteryAction(). getOtp() toggles the trigger. That way every tap makes a fresh request. In the fragment, getOtpSms calls getOtp instead of navigating. Navigation moves into subscribeUI, behind an observer on getOtpEvent that does three things:
- It calls showLoading for Result.Loading.
- It navigates only on Result.Success.
- It calls showErrorDialog with the failure message on Result.Failure.

The bundle should take the number from mViewModelRA.phoneNumber, since the local variable is out of scope there. It is also the value the request actually used. Navigating only on success keeps the user on the phone screen to fix the number or retry. Because it is a live event, a configuration change should probably not repeat the navigation, but that is worth checking.

The SMS screen needs matching work. It should copy the PHONE_NUMBER argument into its own view model's phoneNumber. Resending should call getOtp for the changed number. A full PIN should trigger verification, with success leading to onRecovered and failure clearing the pin and showing the error.

A test should pin down three things. No navigation happens before the OTP request succeeds. A failure shows an error dialog and stays on the phone screen. The requested number matches the one that was typed.